Across the app, view lookups and similar calls still carry explicit casts even though the lookup methods already return the needed type. The casts add noise and IDE warnings. The code should read cleanly with no redundant casts, and behaviour must stay the same.

In HistoryFragment, the setup code casts the result of root.findViewById to RecyclerView for recycler_history_list_view and to LinearLayout for empty_list_layout_id. Recent framework and support libraries declare findViewById as generic, so the assigned field's type drives inference and the cast does nothing. The same pattern repeats in the other screens. DecodeActivity also casts getJSONArray and getJSONObject results to their own return types. SettingsFragment casts findPreference, which is probably generic too. I am dropping the casts rather than switching to view binding. Binding would touch layouts and build configuration for what is a cleanup.

The only risk is a lookup whose target type is not inferable, such as a chained call with no assignment. Each place I touch assigns to a typed field or local, so inference holds. The compile-time type stays the same, and so does the runtime check on assignment. There is no behaviour to test beyond a clean build and screens that still inflate as before.